UI tests trigger buttons, list rows and dialog controls by calling the view's click method directly. That fires the listener even when no real user could tap the view, so tests can pass against screens that are actually broken. Clicks in the tests should instead act like a real user's tap, in one consistent way across all test modules.

Right now every test reaches for `performClick()` on whatever view it finds: the card in the device list, the commit button in the password dialog, login and register buttons, settings checkboxes, third-login rows. `performClick()` goes straight to the listener. It probably skips anything that tells us the view is shown and reachable, so a hidden or detached control still "works" in a test. Call sites also settle the looper in their own ways, through `DisplayTests.idle()`, `DeviceTestSupport.idle()`, `SettingsTestSupport.idleUntil(...)` or `shadowOf(Looper.getMainLooper()).idle()`, and some not at all.

I want one helper, `DisplayTests.click(View)`, that every module goes through. A per-module wrapper would only spread the gap further. In this class the private `click(activity, id)` reduces to that call. Folding its old trailing `idle()` into it assumes the helper settles the main looper itself, and I need to confirm that. The explicit idles elsewhere can stay for now. Files in the login, http and device packages need the `com.bravora.modulemain.mvpdisplay.DisplayTests` import.

Chained call sites such as the `type_ll` lookup in `DeviceTestSupport` need the whole receiver expression moved inside the call, not just the last segment. Otherwise the code will not compile. The existing tests are the check: the device-password flow should still reach `SRC_myDevice_online` and store "real1234".